Push messages whose payload doesn't match the expected notification model currently make Gson throw inside the push receiver, and the app crashes. A malformed or unexpected push should be dropped quietly, so a bad server message can't take the app down.

The receiver builds a Gson instance and checks whether the payload has a "notification" key. If it does, it deserializes the payload into PushNotification, and if not into PushNotificationLegacy. Either result goes to PushNotificationHandler.handle. When the JSON structure doesn't fit the class, for example a string where an object is expected, fromJson throws. JsonSyntaxException is a JsonParseException subclass, so that is what surfaces here. Nothing catches it, so it propagates out of onReceive and crashes the process.

I'll wrap both branches in a single try and catch JsonParseException, leaving the catch empty with a comment saying the payload is dropped. That covers both model types without splitting the logic. I'm catching the Gson exception type specifically rather than Exception, so real bugs in the handler still surface. The handle call sits inside the try, so a JsonParseException from the handler would also be swallowed. That is probably acceptable. A test should feed a structurally wrong payload through each of the two branches and check that onReceive returns without throwing and nothing is handled.